In the buy view, when the original price is shown with a strikethrough on the discount label, the label loses the paint flags it already had, such as anti-aliasing. This can leave the crossed-out price looking jagged or rendered differently from the rest of the text. The price should still be struck through while keeping the label's other paint settings intact.

In both branches of BuyView where tvDiscountLoginBuy switches to the "original price, crossed out" state, the code clears the background and sets the text to the single-price string. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags. That assignment overwrites every flag the TextView's paint already carried. Anti-aliasing is probably one of them, since TextView paint normally has it, and any other flag set earlier is lost too. The text loses its smoothing exactly when it is meant to stand out as a struck price.

The fix is to OR the strikethrough bit into the existing paintFlags in both places instead of replacing them. I could restore ANTI_ALIAS_FLAG explicitly alongside the strikethrough, but that only guesses which flags matter. Preserving whatever is already set is the correct fix. One edge case still needs a look. The else branches switch the same view to the member-discount style, and I need to check whether they clear the strikethrough bit when the view is reused. Otherwise the flag could carry over into the discount text. A test should assert that after binding the original-price state, paintFlags contains both STRIKE_THRU_TEXT_FLAG and the flags present before binding.